WallpaperActivityTest can fail or act oddly depending on which tests ran before it in the same JVM. FileProvider keeps a static cache of folders it resolved earlier, and each test uses fresh folders. The wallpaper tests should start from a clean FileProvider state so they pass on their own and in any order.

Right now WallpaperActivityTest's setUp only grants the storage permissions. PacksTest already handles the same trap: FileProvider holds resolved roots in a static sCache map, and a later test with new folders gets stale paths. PacksTest clears that map by reflection inside its own setup, so only PacksTest benefits. The wallpaper gallery probably shares files through FileProvider as well, so it can inherit whatever an earlier test left in the cache.

I'd rather not copy the reflection code into a second class. Instead I'll pull it out of PacksTest into a public static clearFileProviderCache() that PacksTest's setup calls, and WallpaperActivityTest imports it and calls it at the end of setUp. Because getDeclaredField and the reflective access throw checked exceptions, setUp now has to declare throws Exception. A fair check is that the wallpaper tests pass both alone and after PacksTest in the same run.